On the home screen, picking an item inside a hub does not visibly refresh that hub's row, so the selection state lags behind. Separately, the article-loading request keeps running after the fragment goes away, and its callbacks can then touch a dead fragment, for example by showing a toast or opening the article. The hub row should update when its selection changes, and in-flight work should stop with the fragment.

Right now the hub adapter is built with an ActionCallback and gets a HubClickListener, but nothing listens to its selectionEvents stream. When the active item changes, the row bound at activePosition keeps its old binding until something rebinds it. I'll subscribe to selectionEvents, look up the view holder with recyclerView.findViewHolderForAdapterPosition(hubAdapter.activePosition), and call refreshHolder on the holder, cast to HubViewHolder. This rebinds only the one row in place, which is lighter than notifying a change for the whole list. Two edge cases need guarding. The recyclerView can be null, and if the active row is scrolled off screen the holder is null. In both cases I skip, because that row will be bound fresh when it comes back into view. The cast assumes that position always holds a HubViewHolder, which probably holds for this adapter but is worth a check.

Both this subscription and the ArticleAccess.load chain go into the fragment's existing disposables. Until now the load's subscription was just dropped, so OpenArticleRunnable or the error toast, which calls requireContext(), could fire after the fragment is detached. I still need to confirm that disposables is cleared at the right point in the lifecycle. A test should check that a selection event refreshes the active holder, and that disposing the subscriptions stops a pending load's callbacks from running.